Saving the plenary list for one event currently wipes out the stored plenaries of every other event. Any row whose plenary id is missing from the list just received gets deleted, whatever event it belongs to. Syncing one event should only prune that event's own stale plenaries and leave other events' data alone.

Right now savePlenaries saves each received plenary by plenaryId, reusing the stored row id, and collects the ids. It then calls Plenary.deleteAll with "plenary_id NOT IN (?,?,...)", binding only those ids. There is no event_id condition, so the delete is global: when one event's list is saved, every plenary belonging to other events counts as "not in the list" and is deleted. The eventId parameter is already passed in, so the fix is to scope the delete with "event_id = ? AND plenary_id NOT IN (...)".

I keep the placeholder approach and bind the event id first, then the plenary ids, in the same order as the placeholders. I build the combined argument list with ArrayList and Arrays.asList, so those imports probably need checking. The method comment also needs updating, since it currently states the delete has no event_id condition. One edge case still needs a look: an empty list gives "NOT IN ()". A test should save plenaries for two events, resave one with fewer entries, and check that only that event's missing rows are gone.